The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers (5 for startTime, 2 for attributeData, and so on). If the set of bindable variables changes, those numbers silently stop matching. Ids should follow the generated binding variable table.

In this class, setVariable accepts only when variableId equals the literal 5, then casts to EsActivityStartTime and calls setStartTime. setStartTime sets the dirty flag and calls notifyPropertyChanged(5). Other implementation classes do the same with 2 for attributeData and 4 for notification, and one compares against 1 for activityData in setVariable. These numbers only hold while the generated id assignment stays as it is. If a bindable variable is added or renamed and the ids shift, setVariable starts rejecting the real variable and returns false, or it accepts the wrong one, and listeners get the wrong property id. I want each class to refer to the named constant in the app's BR class, such as BR.startTime. I prefer that to updating the literals, because updating them would still break on the next change.

This class needs the BR import, and each sibling binding class needs the same substitution for its own variable. The rest of setVariable, including the false return for unknown ids, stays as it is. Other binding classes that I do not touch here still need a check for leftover literals. A test should call setVariable with BR.startTime and expect true and the value set. It should also confirm that some other BR id returns false.